CircleImageView crashes when its drawable is anything other than a BitmapDrawable, for example a vector, a color, or no drawable at all. It also crashes when the bitmap is missing. The view should display such content normally instead of throwing, so it can be used with any image source.

Right now initBitmapShader casts getDrawable() straight to BitmapDrawable and hands its bitmap to a BitmapShader. The existing comment already admits that the cast throws for any other drawable type. onDraw calls this on every draw, so a view with a vector or color drawable throws a ClassCastException during drawing, and a view with no drawable throws a NullPointerException from getBitmap(). A BitmapDrawable with a null bitmap probably fails inside the BitmapShader constructor as well.

I'll have initBitmapShader check the drawable type and the bitmap first and return null when either is unusable. onDraw then falls back to super.onDraw, so the ImageView renders the drawable unclipped rather than drawing nothing. I could try converting arbitrary drawables to bitmaps, but that adds allocation on every draw, so falling back is the smaller fix. Tests should cover a null drawable, a ColorDrawable, and a BitmapDrawable with no bitmap, checking that drawing doesn't throw. A normal bitmap should still draw as a circle.